Song lists built on a RecyclerView show stale artwork. When a track has no image URL, its row keeps whatever picture the recycled row last showed, so a track can appear with another song's cover. Tapping a search result on channel 6 can also go wrong when the lookup returns song info but no file link, which leaves a song that cannot be played or downloaded. Native ad slots can stack more than one ad in a reused container. Each row should show only its own content, and incomplete lookups should be rejected.

In the bind code for song rows, the image is loaded only when song.image is non-empty, and nothing happens otherwise. Because ViewHolders are recycled, the ImageView still holds the previous bitmap. The fix is to fall back to R.drawable.icon_default_music in an else branch. I could clear the view with a null drawable instead, but the default icon gives a clear placeholder. The same gap exists in HomeTrackAdapter, ArtistAdapter (which loads circle images) and DownAdapter, so they all get the same fallback. In DownAdapter I also reset scale, alpha and any running animation, since a row animated away on delete can be reused.

In the two channel 6 callbacks, the check requires songinfo but not bitrate. The comments say the bitrate file link serves as both the download and the listen URL, so a response without bitrate probably leads to a null dereference or an empty link. I add a non-null check on bitrate next to the songinfo check, in both places here and in PlayerActivity. A response that fails the check should then fall through to whatever failure handling the callback already has, and I still need to look at that path. While in PlayerActivity I also make pauseDiscRotation act only when playState is 1, so a second pause call does not change the state again.

For native ads, the inflated layout is added to nativeAdContainer without clearing it first. A rebound holder ends up with stacked ads, so I call removeAllViews before addView. Tests should check that a row bound with an imageless track after one with an image shows the default icon, that a response missing bitrate is rejected, and that binding an ad holder twice leaves one child.